In the comment list adapter, the object-type checks use bare integers: 7 for a comment, 16 for a TV channel or live interaction, 15 for an inquiry (提问), and 14 for an inquiry reply (答复). Readers must remember what each number means, and if the type codes ever move, these checks drift quietly out of step with the rest of the app. The adapter should compare against the shared named object types that the rest of the codebase uses. How summaries are built and where taps jump should stay exactly as they are.

The adapter decides three things from the object type. It builds the summary text by calling tpyeComment when mObjType is 7 and switching on FType otherwise. It skips the "[视频]" marker when the type is 16, because that prefix already ends in "直播互动". In the click listener it picks the BannerBean object id: for 15 it uses the parent id, and for 14 and every other type it uses the object's own FId. All of these checks are raw literals, and tpyeComment repeats the 7 check. The same magic numbers appear elsewhere too. The praise-record code also tests 7, 14 and 15, and the deleted-comment toast tests 7; both are moving to TypeJumpUtil's named constants at the same time. The adapter should match them.

I will swap each literal for its TypeJumpUtil name: Type_Comment, Type_Channel_TV, Type_Inquiry and Type_Inquiry_Item. The one thing I have to check is that each constant really holds the value it replaces. Type_Comment must be 7, Type_Channel_TV 16, Type_Inquiry 15 and Type_Inquiry_Item 14. If they are, behaviour is unchanged. I also need to confirm that the adapter already imports TypeJumpUtil or can import it. A local enum or private constants in the adapter would just create a second source of truth, so the shared class is the better home.

A test should pin down the current outcomes. Type 7 with a picture gives "[图片]", and without one it falls back to the text content. Type 16 with FType 4 gets no video marker, while other types do get it. A tap on 15 uses the parent id, and a tap on 14 uses FId.